Some Java call sites still reach the tresors manager through `ElterexApplication.instanceTresorsManager()`. The application class now exposes its managers through its Kotlin companion object, so these calls need updating to match. This lets the activity list screen's title lookup compile and run against the current accessor.

In onCreate, the activity list screen builds its action bar title from `StringIds.activityListTitle` and the tresor name. It gets that name from `ElterexApplication.instanceTresorsManager().getTresor(...)`, using the id in the "com.elterex.android.KEY_TRESORID" extra. The managers now live on the Kotlin companion of the application class, so from Java the accessor is `ElterexApplication.Companion.getTresorsManager()`. The same move applies to the live links and transfers managers in other activities, and the `getApplication()` calls become `getInstance()`. I will swap only the accessor and leave the `getTresor` call and the title formatting as they are. I could add a `@JvmStatic` shim to keep the old call shape, but that would leave two ways to reach the same manager.

A null extras bundle, or an id for an unknown tresor, still fails here the same way as before, so this change does not affect that. Other Java callers of the old accessors probably exist in files I have not updated yet and still need a look. A build is the main check. A screen test could confirm the title still shows the tresor's name.